Spacing lookups and similar call sites still cast the result of getListItemOrNull on adapter items to UniversalRvData. Those casts are probably redundant now and raise compiler warnings. They should go, with spacing and background behaviour left exactly as it is.

In SpacingCalculator, the branch for case 1 fetches the item at index from holder.adapter.items with getListItemOrNull. It then casts the result with `as UniversalRvData?` before matching it against V2ImageTextSnippetDataType19 and VideoSnippetDataType4. The sibling call sites drop the same cast, and InfiniteUniversalAdapter now returns `items[...]` directly as UniversalRvData. So the adapter's items list is probably typed as UniversalRvData, and getListItemOrNull already infers the right nullable element type. That makes the cast dead weight. I'm dropping the cast rather than changing the `when` checks, because the `is` branches work the same on the inferred type. The UniversalRvData import becomes unused, so it goes too.

Edge cases: an out-of-range index still yields null and falls through to the base spacing, as the comment says. The old cast could only throw on a non-UniversalRvData item, and a typed list rules that out. I still need to check that the items type really changes in the adapter files not shown here. A test should pin down three things for case 1: dimen_16 for a V2ImageTextSnippetDataType19, size_24 for a VideoSnippetDataType4, and base spacing for an out-of-range index.